When the payment parameters returned for a coupon purchase can't be parsed, the pay flow silently stops. It only logs a stack trace, and no result reaches the caller, so the UI waits forever. A malformed pay_param should be reported as a failed payment, the same way in the goods payment window.

In the three payment paths here, the Alipay QR path and the two others that parse pay_param, a JSONException is caught and only printed. The Alipay scheme path already says it registers no callback and posts no result event. So when parsing fails, nothing downstream learns about it, and whatever is waiting on the pay result is probably left hanging. The fix is to call the existing payFail(mContext, pay_sn) inside each JSONException handler, so a parse failure becomes an ordinary failure event tied to the same pay_sn.

I'm leaving the UnsupportedEncodingException handler alone. I'm only changing the JSON parse handlers, and I won't touch the success paths, which still rely on the SDK callbacks or on opening Alipay. The comment on the scheme path needs updating, because it now posts a failure in one case. The goods window has the same three handlers and gets the same treatment. A test should feed malformed pay_param into each path and check that exactly one failure event arrives with the matching pay_sn.